The timer list fragment does not build. It refers to a progress-dialog type and a dismiss call under names that the progress HUD library does not provide. It also reads timer bytes through helpers, and the week-days field of the time setting, under names that differ from those the add-timer screen, the timer list activity and the scene screen use for the same operations. Each screen spells these shared helpers its own way, so the code does not hang together.

The fragment should compile and behave as before:
- a wait dialog appears and closes on both success and failure;
- hour, minute and command parameter are read unsigned;
- the week-day text shows;
- the device name and command are looked up by the timer's device id.

Today the fragment holds its wait dialog in a variable typed `f_2` and closes it with `i()`. I can't tell what either name is meant to be. What the project really uses is the library's `KProgressHUD`, which the sibling `TimeTaskListActivity` already imports and closes with `dismiss()`. `AppUtils.createWaitDialog` is called the same way in both places. So the fragment should hold the `KProgressHUD` it gets back from that call and dismiss it. This applies in `loadTimers` and in the toggle path, and in both `onResult` and `onFailure`, so a network error never leaves the spinner stuck on screen.

The byte helpers are the other problem. The fragment calls `BitUtil.toUnsigned` and `BitUtil.toDeviceIndex`. The related screens call `toUnsigned`, `toUnsignedByte`, `toInt` and `parseDevId` for what is plainly the same pair of operations: read one byte as unsigned, and turn the device-id bytes into an int. The time setting's day field is also read as `weekDays`, `weekFlag` or `weekFlags`, depending on the file. Other files are moving to `unsignedByteToInt`, `bytesToInt` and `repeat`. I'd rather converge on that single set than keep per-file aliases. With aliases, the next reader has to check whether `toDeviceIndex` and `parseDevId` really do the same thing.

Correctness depends on two things. First, the device-id conversion must be the same one the add-timer activity uses. The list looks up `findRfDevById` with that int. If the two screens converted differently, a timer created in one would show "***" in the other. Second, hour, minute and `getOther()[0]` must stay unsigned reads. The existing comment says this keeps values above 127 positive. The new helper name says the same, but I still need a look at its body in `BitUtil` to confirm it masks the byte rather than sign-extending it.

The edge cases are already handled by the surrounding code, and I'll leave that handling as it is. Week-day text is computed only when the timer has a time, and otherwise the type text is cleared and hidden. A device missing from `RfDataCache` shows "***" for both name and command. On a failed toggle the checkbox flips back and an error toast appears. `toTimeSetting` still takes the flag byte together with hour and minute, because stored day bits may have shifted along with the converted time. Only the field read off its result changes name, and I should check that `repeat` holds the same day flags that `joinWeekNames` expects.

Other screens move along with this one. `TimeTaskAddActivity` uses the same helper names and `hasAnyDayOn` for its day check. `TimeTaskListActivity` switches to `sendToGateway` with a `Gateway` rather than a string. It also writes its loaded list into `TimeTaskListFragment.timerList`, because the add screen edits the fragment's shared list. `SceneAddDevActivity` drops its own spellings too. Any remaining callers of the old helper names elsewhere in the project probably need the same rename before everything compiles.

Beyond a clean build, a test should pin down the following:
- A timer whose hour or minute byte is above 127 renders non-negative values.
- A device id produced by the add screen is found by the list's lookup.
- The day string built from a weekly timer's flag matches the days that were selected.
- The wait dialog is dismissed on both the result and the failure callback, and on failure the checkbox is restored.